Click handling that ignores repeated taps goes by several names across the app (clickThrottle, clickWithDelay, setDebouncedClick, debounceClick). Readers cannot tell whether these behave alike. The remark add/edit screen, like the other screens, should use one shared name for this tap guard.

Today the remark editor wires its save action with clickThrottle. The handler checks that the title and then the content are non-empty, shows one toast and leaves early for the first empty field, and otherwise saves. Other screens do the same job under clickWithDelay, setDebouncedClick or debounceClick. I am settling on clickDebounce everywhere instead of keeping aliases, because aliases would leave the question of which one to use unanswered. Here that means swapping the import and the call. The early returns also have to become return@clickDebounce, because a Kotlin lambda label follows the function name and the old label would not compile.

The other call sites and the shared list-item and dp helpers get the same treatment in their own files. The old helpers may not all have had the same timing, so I still need to check that clickDebounce runs the first tap at once and drops quick repeats. A test should pin down that a fast double tap on save stores one remark, and that an empty title shows only the title toast.